The withdraw bubble test in WithdrawWebTest assumes the user starts with zero coins and that nothing blocks the first bubble tap. Now that the withdraw screen actually opens and other tests run around it, the user may already hold coins and a click-throttling guard may still be active. The test should check how much each bubble adds rather than exact totals, so it passes no matter what ran before it.

Right now the test opens /moduleWithdraw/WithdrawActivity, calls clickWithdrawBubble on the jrcpsecret bridge, and waits for user.coins to reach exactly 100. After the second bubble's video tip closes, it waits for exactly 200. Those absolute numbers are only right if the balance is zero when the test begins. Now that the withdraw route resolves and opens elsewhere too, as the routing assertion in the ads test shows, earlier flows can leave coins on the user. Also, a recent click in another test can leave the shared ClickGuard throttle active, which would swallow this first bubble tap. The waitFor would then time out for a reason that has nothing to do with withdraw.

I'll capture user.coins as a baseline before the first tap and assert coins + 100 and coins + 200. The middle assertEquals after getBubbleAward gets the same baseline. I'll also call ClickGuard.reset() just before the bridge click so the tap isn't debounced. That means importing app.text.ClickGuard. The checks on the content child count and the dialog stay as they are. The test then pins down that each bubble awards exactly 100 and that the video bubble only pays out after its tip closes.